The broadcast that asks the news-stream companion to take over the user's account can reach any installed app that listens for that action, and it may include the user's OAuth token. Only the companion app, signed like ours, should be able to receive it.

Right now the sync method builds an intent for SSTREAM_SYNC_ACTION. When oauthToken is non-null it adds it as the "oauth_token" extra. Then it calls app().sendBroadcast(intent) with no receiver permission. Any app that declares a receiver for that action string gets the extra, even though only the companion is meant to. I want to restrict who receives it, not change what is sent, so the token stays in the intent.

The simplest fix is a receiver permission on the broadcast. I'll add a constant for the permission name and pass it to the two-argument sendBroadcast. I prefer this over pinning the intent to the companion's package. A permission protected by signature covers every app we sign, and it doesn't hard-code a package name here.

For this to work, the permission probably has to be declared in the manifest with a signature protection level, and the companion has to request it. Both still need a look, or the companion will silently stop receiving syncs. A test should pin down that sendBroadcast is called with exactly this permission string.